The 200-photo selection cap is written out as a bare number in several screens: the print photo screen, the album picker and the video-frame cutter. Each also repeats it in the "too many photos" message. If the limit changes, these copies can fall out of sync with the photo picker's own limit. All of these screens should follow one shared limit.

In PrintPhotoActivity, adding selected images checks whether the print cart size plus selected_images.length is greater than 200. If so, it shows msg_select_photo_max with 200 as both the plural quantity and the format argument. SelectPhotoActivity already defines the same cap as MAX_SELECTION, but that constant is private, so the other screens copy the number instead. I will make MAX_SELECTION public and point all of these checks and messages at it. The other options are a new shared constants holder or a resource integer. Both mean more churn than using the constant the picker already owns.

The comparison in PrintPhotoActivity stays "greater than", so reaching exactly the cap is still allowed. In CutVideoFrameActivity the check "> 199" becomes ">= MAX_SELECTION". That is the same boundary for integers, but it now follows the constant. The album picker's ">= 200" becomes ">= MAX_SELECTION" the same way. A test should pin the boundary: a cart plus selection totalling exactly the cap is accepted, one more shows the dialog, and the message shows the cap value.